The default row count of the editable text area is a bare literal 5 inside its constructor. The same kind of magic number appears elsewhere, such as the default insets in the layout builder. These defaults should live in the project's shared constants so they are named and easy to find and adjust in one place, without changing current behaviour.

Today the EditableTextArea constructor sets an etched border and then calls setRows(5) before installing a MaxLengthPlainDocument and setting the text. The 5 is unexplained. LayoutBuilder's no-argument constructor has the same problem: it delegates with this(5), a different meaning that happens to share the value. Someone reading either place cannot tell what the number means or whether the two are linked. I want to move both into the util Constants class, which the project already probably uses for shared values, under separate, descriptive names. I would rather do that than keep a private static final in each class, because the point is one place to look and tune defaults.

The two values must stay separate constants even though both are 5 today, so that changing one never moves the other. Each constant should keep the value 5, so the text area's height and the builder's insets stay exactly as they are. A test only needs to check that a new EditableTextArea still reports getRows() equal to the constant's value. Constants may need a look to confirm its import path and that it has no name clash.